The tag-click callback interface in the interfaces package is being renamed to OnTagClickListener, following the usual On…Listener naming. QyChatMessageAdapter still refers to the old TagClickListener name in its import, its field and its public constructor, so it will not build once the old type goes away. It needs to use the new name, with no change in behaviour.

QyChatMessageAdapter imports TagClickListener from the interfaces package. It stores the listener in the private itemClickListener field and takes it as the second constructor parameter, next to the RecyclerView, LinearLayoutManager and ImageLoader. The other adapters that share this listener are being moved to OnTagClickListener: QyReplaceMasterAdapter and QyArticleListAdapter switch over outright. The Kotlin files, such as QyArticleListFragment and QyMatchFilterAdapter, use an import alias so their bodies can keep the old local name. QyHorizonUserListAdapter uses the same alias trick for ViewClick. The chat adapter has to follow, or its callers, which probably pass in an object that implements the renamed interface, will get a type mismatch at the constructor. A Java file has no import alias, so I rename the import, the field type and the constructor parameter type directly. I keep the field name itemClickListener so that every existing use inside the adapter stays untouched.

Anything that constructs this adapter still needs a look, to make sure it passes an OnTagClickListener. There is no logic to test. A successful compile of the module is the real check, and so is a quick run through the chat screen, confirming that item taps still reach the listener through the same calls.